Many activities in this package repeat the same boilerplate: the simple_list_item_1 layout id and empty initData, initView, afterViewInit and onClick overrides. NewsDetailActivity is one of them. I want that repetition gone so each screen holds only its real logic and shared defaults live in one place.

NewsDetailActivity extends BaseActivity and has to supply getLayoutId, returning android.R.layout.simple_list_item_1, plus an empty onClick. These exist only because BaseActivity demands them. Its own work sits in initData and the rest of its setup: loading newItem, the CmsWebView, NewsWebHelper handling app links, and showToast on errors. TextScreenActivity, LinkActivity, FiveScannerActivity, SplashActivity, PicUploadActivity and others copy the same stubs.

I'll give these screens one abstract parent, SimpleScreenActivity. It returns that layout and leaves initData, initView, afterViewInit and onClick as no-ops. A plain helper isn't enough, because the stubs are abstract overrides and only a superclass can fill them. NewsDetailActivity then extends it and drops its getLayoutId and onClick, along with the View and BaseActivity imports. Its initData and remaining overrides stay as they are and still win over the defaults. VideoUploadActivity also loses these stubs even though it extends PermissionScreenActivity, so that class probably needs a look too. A test should confirm the detail screen still loads newItem into the web view and that taps still do nothing.